The theme and language helpers are currently reached through the class `com.google.android.material.R$style`, which sits in the Material library's namespace and only looks like a resource class. They should come from the app's own utility class. Adapters and dialogs still need to re-apply the saved theme and language before inflating, with no change in behaviour.

Right now `TestsAdapter.onCreateViewHolder` calls `R$style.setTheme(mCtx, R$style.getTheme(mCtx))` and the matching language pair, then inflates `ItemTestsBinding`. The helper is imported from `com.google.android.material`. That is misleading, and the reason the helper sits under that name is unclear. Its new home is `dortania.utils.AnimationHelper`. The name is odd for theme and locale work, but that is where it lives, so I point the import there and keep each call exactly as it is: same arguments, same order, still before inflation.

The same pattern appears in the other adapters and dialogs that re-apply theme and language, including `SuraIndexAdapter`, `StageAdapter`, `ChangeImageDialog` and `DailySheetDialog`. I switch them all together so no leftover `R$style` import breaks the build. I still need to confirm that `AnimationHelper` exposes all four static methods with matching signatures. A test should check that a created holder inflates under the saved theme and locale.